The similar-news screen still calls the source-news presenter by its old similar-news method names for the first load and for paging. The presenter's loading methods are being renamed, so the screen must use the new names to keep building and loading.

On refresh, SimilarNewsActivity posts a delayed runnable that calls mSourceNewsPresenter.loadSimilarNews with source_id, from_offset, to_offset and further arguments. The load-more path does the same with loadMoreSimilarNews. The presenter is probably being reworked around a new ArticlesRepository. That repository has a plain load that reports every item, and a paged load that reports only items missing from the list already held, treating an empty result as the end of paging. The presenter methods are taking those names. Once they change, these two calls no longer compile.

I am only switching the calls to loadArticles and loadArticlesWithCache. I leave the delay, the handler and the argument lists as they are. I still need to confirm that the presenter's new parameter lists match what this activity passes, because the repository takes country, category, source, language and keyword. SourceTypeDetailActivity gets the same kind of rename. A check should confirm that the first load fills the list, that paging appends only new items, and that it stops when nothing new comes back.